Configuring a camera's Wi-Fi fails or ends up wrong when the network name or password contains characters such as &, < or >. The request the app sends is XML, and these values are pasted into it raw, so the camera gets malformed markup or a changed value. Users with such SSIDs or passphrases can't connect the device. The SSID and password should reach the camera exactly as typed, whatever characters they contain.

Both XML builders in DeviceItf join strings into the request body. One takes a params map through mapValue, and the other reads network.wireless. Each writes the Wi-Fi ssid and password between their tags with no escaping. A password with an ampersand, or an SSID with a less-than sign, breaks the document or gets read as markup. The fix is to escape these two values before joining them. TextUtils.htmlEncode does this already. It handles <, >, &, and both quote characters, and its output is valid XML. It is also part of Android, so I don't need to write my own escaper.

I'm limiting this to ssid and password because they are free text the user types. The security mode, IP version and similar fields take values from fixed option sets, so I'm leaving them alone. One edge case is network.wireless.ssid or password being null, since htmlEncode would probably fail on null. Before this, concatenation would have printed "null" instead. I still need to check whether those fields can be null. If the device echoes these values back, the parsing side should unescape entities, and that needs a look too. A test should build both request variants with an SSID and password containing &, <, > and quotes. It should check that the output parses as XML and that the parsed values match the input exactly.